The share and WhatsApp actions in both the downloaded-songs screen and the song-view screen each build the content URI for a saved video themselves. Every call repeats the FileProvider authority string, which has to match the one declared in the manifest. If that authority ever changes, every copy must be found and fixed, and any copy that is missed makes sharing fail on that screen. The URI should be built in one shared place, with sharing behaviour staying exactly as it is today.

Right now DownloadedSongsActivity calls FileProvider.getUriForFile(this, getPackageName() + ".provider", file) inline in both the WHATSAPP and SHARE branches. SongViewActivity does the same in three branches: WhatsApp, share, and the fallback. That makes five copies of the authority suffix across two activities. Both activities extend BaseActivity, which already holds shared plumbing such as the permission flow. So I'll add a protected helper there, contentUri(File), that wraps the FileProvider call with the same authority. Each call site then passes its File to it. A static utility class would also work, but it would need the Context passed in, and the base class is already the common home for these screens. The helper also gives a single place to document that the authority has to match the manifest.

FileProvider then moves from the two activities' imports into BaseActivity, which also needs java.io.File. BaseActivity probably already imports android.net.Uri, but I should check. Behaviour should not change: the intent types, the FLAG_GRANT_READ_URI_PERMISSION flag and the extras stay as they are. If a file sits outside the configured provider paths, getUriForFile still throws IllegalArgumentException just as before. In the WhatsApp branches that lands in the existing try block, while the SHARE paths were never wrapped. A test should check that contentUri returns a content:// URI under the package's ".provider" authority for a saved video.